Uploading a local file through the HTTP request helper fails silently when the file doesn't exist. The stack trace is printed, but the caller's observer never gets called, so any UI waiting on the upload hangs. The caller should receive an error instead.

Right now the upload method takes the name from the path after the last '/' and builds an AVFile with withAbsoluteLocalPath. It then subscribes the passed Observer to saveInBackground. If the path doesn't point to a file, withAbsoluteLocalPath throws FileNotFoundException. The catch block only prints the stack trace, so the subscriber gets no onSubscribe, onNext or onError. That breaks the contract callers depend on, and any loading state they show never clears.

The least intrusive fix is to keep the try/catch and, in the catch, route the exception into the same subscriber through Observable.error, typed as AVFile to match the observer. This needs the io.reactivex.Observable import. The subscriber then goes through the normal onSubscribe then onError sequence, so callers need no new code path. I keep the stack-trace print for logging. A test should pass a nonexistent path and check that onError receives a FileNotFoundException and onNext is never called.